KeyImportActivity can crash in onDestroy when the screen-capture blocker was never set up, for example when the activity finishes early. Teardown should not crash in that case. Its warning logs also misuse Timber: the TAG is passed as the message, so the real text is lost.

Right now onDestroy always calls screenCaptureBlocker.detach(). If the activity is torn down before that field gets assigned, probably on an early exit path, the call throws a NullPointerException during destruction. I'll put a plain null check around the detach call. That is enough here because detach only needs to run once and only if the blocker exists, and super.onDestroy() still runs first, as it does now. I still need to check where screenCaptureBlocker is assigned, to confirm which paths can leave it null.

The two Timber.w(TAG, "...") calls treat TAG as the format string and the real text as a format argument. The logged message is then just the tag, and the actual text is dropped. Switching to Timber.tag(TAG).w(...) keeps the tag and logs the full message. A test should destroy the activity without the blocker initialised and assert that nothing throws.